Event recording in SubscribeMainActivity, and at other call sites across the app, still goes through DataStatisticsHelper.recordOpEvent3 instead of the plain recordOpEvent. Its navigator field is also typed with an unclear class name. Every op event should go through one consistent recording call, and the field should have a readable type.

Today SubscribeMainActivity logs "FT24001" on open with recordOpEvent3. PageChangeListener logs the same id for page 0, and "FT24002" for any other index, through the same variant. Many other listeners, dialogs and setting views also call recordOpEvent3. I want every one of these on recordOpEvent, so the ids keep reaching statistics through a single entry point. The open event and the page-0 event share "FT24001" and both count the visible page. Switching one without the other could split or skew that count, so both move together. Whether recordOpEvent3 can then go away is a separate question; other callers may still use it and need a look.

The navigator field is declared with a short, unclear type path. The library's CommonNavigator is the readable type. I still need to confirm that wherever the field is assigned, the value is a CommonNavigator, and that the import or fully qualified name resolves. A test should check that opening the activity records "FT24001" through recordOpEvent and that a page change to index 0 records the same id.